When an enterprise certification already exists (vInstInfo is set), the form still submits the old type id from vInstInfo, even if the user has picked a new enterprise type. Editing a certification should send the newly picked type and keep the existing type only when nothing new was picked.

Right now the type id passed to AddAuthEnterprise.Input.getUrlWithParam is taken from the Type stored on typeText's tag only when vInstInfo is null. Otherwise it always comes from vInstInfo.ins_type_id. So on a re-submission the user's new type choice on typeText is ignored and the old one goes out. The decision should depend on whether a Type was actually picked, not on whether vInstInfo exists. I'll switch the condition to typeText.getTag() != null and fall back to vInstInfo.ins_type_id otherwise. I'll also update the comment above the call.

Edge cases: with no tag and a null vInstInfo, the fallback now throws a NullPointerException. Before, it was a NullPointerException reading type_id from a null tag, so I should check whether earlier validation guarantees a pick on first submission. Integer.parseInt still throws NumberFormatException on a non-numeric id. A test should cover three cases: an edit with a new pick sends the picked id, an edit without a pick sends ins_type_id, and a first submission sends the picked id.